In PublishPostTest, the upload-failure case checks the error dialog and then asserts the user's posts are empty. That final query stalls until the read timeout, making the test slow or flaky. After a failed upload, the follow-up API call should return promptly.

The test makes the upload fail and checks for the "网络异常，请稍后再试!" dialog. It then waits for the wait dialog and confirms the post screen is not finishing. Finally it calls mine(me) to assert that nothing was published. With OkHttp 3.14, the connection the upload failed on probably goes back into the pool with the request only half written. In this test setup the bucket shares the API's host, so mine(me) can reuse that broken connection and hang until the read timeout.

Shortening the timeout or adding retries would only hide the delay. Calling NetClient.recreate() just before the assertion gives the query a new pool, so it never touches the stale connection. I still need to check that recreate() rebuilds the client that mine() uses, rather than a cached instance. The comment should record why the call is there. The test should show the empty-list assertion finishing quickly rather than after the timeout.